The user entity in the model's user package is named `User2`, and the user DAO and the account DAO's user loading pass that name everywhere. It reads like a leftover duplicate, and it keeps callers from using the plain `User` type the rest of the data layer expects. Rename the entity to `User` and have every DAO method that takes or returns a user, or a list of users, use it. Nothing else should change: same `users` table, same columns, same queries, same conflict handling on insert.

Right now `UserDaoImpl` imports `User2` and uses it throughout. That covers the generic type of its insertion adapter, the `bind` signature, `insertUser`, and the return types of `getPrimaryUser`, `getUserById` and `getUsersForAccount`. Each read method builds the result with `new User2(id, firstName, lastName, email, main)` from the five `users` columns. `AccountDao.loadUsers` does the same thing. It fills an `ArrayMap<String, ArrayList<User2>>`, splits the keys into chunks of 999, and flushes any leftover chunk after the loop.

The need is a naming one. The entity class is becoming `User`, and a user DAO interface is being declared in terms of `User`. Every place that names `User2` has to follow, or it will not compile. The fix is to swap the type name in the imports, generics, method signatures, local declarations and constructor calls, and to leave the logic alone.

I am deliberately not touching the SQL or the binding. The insert stays `INSERT OR IGNORE INTO users (id, first_name, last_name, email, main)`. Bind indexes 1 to 5 stay in that column order. An existing row is still kept when a conflict occurs, so `insertUser` still never updates names, email or the main flag. I could take the chance to change that to a replace, but that would be a behaviour change hidden inside a rename, so it stays out. I also leave the private field `__insertionAdapterOfUser2` under its current name. It is internal, nothing outside the class can see it, and renaming it gains nothing functionally. The odd name is unclear, but it is harmless.

The edge cases carry over unchanged, and I want to be sure the rename doesn't disturb them:
- `getPrimaryUser` still returns null when no row has `main = 1`.
- If several rows are flagged, which one `getPrimaryUser` returns is still undefined, because the query has no ORDER BY.
- `getUsersForAccount` is still an inner join through `task_users`. A user linked twice appears twice, and a user with no link row is left out.
- In `AccountDao`, a null `user_id` can still become a map key, and keys with no matching user still end up with empty lists.

Other things still need a look:
- `AccountDao` has to move to `User` in its import, in `loadUsers`, and where it builds `_collectionUsers`.
- The relation holder that receives those lists probably declares its field as a list of users, so its element type must match.
- Anything else in the project that imports `User2` still needs checking: repositories, mappers, the database class's entity list, and the other DAOs.
- The entity must keep its table name `users` and its column names. Otherwise Room's schema changes and a migration would be required.

Tests should show the rename is purely nominal:
- Insert a user and read it back with `getUserById`. All five fields should match, including `main` as a boolean.
- Insert the same id again with different names and check that the stored values are unchanged.
- With no main user, `getPrimaryUser` should return null.
- Link one user to an account through two `task_users` rows and check that `getUsersForAccount` returns it twice.
- For `AccountDao`, check that more than 999 user keys still load, including the leftover chunk after the loop.